Nothing guards against a dashboard preferences save losing the user's other choices when the automatic-refresh rate field is left empty. I want coverage proving the view choice still persists in that case, so a later change can't quietly drop it.

The preference dialog mixes a free-text refresh-rate field inside RefreshModePanel with radio choices such as "Histogram view". The rate is probably parsed as a number on save, so a blank value is the risky input: if parsing fails or aborts the save early, the view selection made in the same dialog could be thrown away without any visible error. I don't want to assume how the panel handles this today; the point is to pin the outcome. The test should select "Automatic refresh", blank the first field in RefreshModePanel, choose "Histogram view", save through the existing setPreferences helper, then build a fresh DashboardPreferencePanel on the EDT and assert "Histogram view" comes back selected.

Because preferences persist between tests, the test should finish by setting "Manual refresh" and "Detailed table view" again. That way later tests, or reruns, don't inherit automatic refresh or histogram mode. It runs as Order(9), after the earlier ordered tests.